When a reward grants a retry on the quiz challenge answers page, the page should close and hand its navigation back as the result, so the quiz home can start the retry. Today the page's view model never learns which navigation the page was opened with.

QuizChallengeAnswersActivity resolves its navigation privately, through a synchronized lazy over NavigationThunk(this, 22). Its ChallengeAnswersViewModel comes from viewModels() with the default factory, so the view model is built without arguments and can't see that navigation. My plan is to build the view model through an AnswersViewModelFactory that gets the activity, and to widen navigation from private to internal so the factory can read it. I'll wrap the thunk in a lambda that invokes it and casts the result to QuizChallengeAnswersPageNavigation?. I'm choosing this over parsing intent extras again through a SavedStateHandle because the factory then reuses the same lazy, which resolves at most once. For the same reason the lazy must stay on its default synchronized mode.

The navigation can be null, so the factory and the view model probably need to accept null. Other places need changes too. QuizChallengeAnswersPageNavigation loses its internal modifier so other packages can carry it in events. QuizChallengeActivity gets the same factory-and-internal-lazy treatment. Tests should check three things: the factory-built view model holds the same navigation instance the activity resolved, the thunk runs only once, and a granted retry sets a result that carries the navigation under the navigation class name.